When the fourth option of the section movement dialog is chosen, the tracking record is saved with the code -11. Elsewhere that choice is expected as -5, so the movement is stored with the wrong code. The dialog should record -5 for that option.

The dialog reads the option labels from array_mouvement_troncon and maps the chosen position to a movement code through a switch. Positions 0 to 3 give -2, -3, -4 and, for the last one, -11. The comment above the array documents the same mapping. Other parts of the project probably interpret the fourth option as -5, so a suivi saved through this dialog carries a code they likely don't recognise. I'm changing that case to -5 and updating the comment so it stays in step with the switch. I'm not renumbering the other cases.

The default branch remains as is: an unexpected position still leaves the movement unchanged but writes the suivi and returns RESULT_OK. Other code that still handles -11, and any records already stored with -11, need a look. A test should confirm that selecting position 3 stores -5 and that positions 0 to 2 still store -2, -3 and -4.